The `restoredState` test for `ProfileStyles.restoreStateHandle` only puts `Bundle` objects into the saved "values" list. Real saved state can hold values of other types, such as strings and integers. The test should confirm that restoration keeps those non-`Bundle` entries too. That way a restore path that only works for parcelables cannot pass unnoticed.

The test saves "keys" as b, a, b, c. The matching "values" list is three `Bundle`s, each carrying an int "v", followed by a null. It then checks that the restored map has keys b, a, c, and that the values come from positions 2, 1 and the trailing null. Because every non-null value is a `Bundle`, the test says nothing about strings or boxed integers. A restore routine that casts or filters to `Parcelable` would still pass. I want the list to be mixed: "one", 2, one `Bundle`, and null.

`putParcelableArrayList` takes an `ArrayList<Parcelable>`, so I copy the mixed list into a new `ArrayList` and do an unchecked cast. That needs an `android.os.Parcelable` import and a `@Suppress("UNCHECKED_CAST")`. Bundle does not check element types, so the raw list goes through unchanged. The existing assertion on positions 2, 1 and null stays as it is, and it now covers the `Bundle` and the integer 2. The size-mismatch check wraps a single element, so it should use the `Bundle` at index 2, cast as `Bundle`, rather than index 0, which is now a string.